The three screens that receive the twist-egg machine detail each name the incoming `EggDetailResponseBean` differently in their `onGetEggDetailSuccess` callback. The direct-buy screen and the check screen use `responseBean`, and the main machine screen uses `eggDetailResponse`. Readers moving between these activities must keep translating one name into the other, and searching for how the detail flows through each screen is harder than it should be. All implementations of this callback should use one consistent parameter name, `response`. Behaviour must not change: refresh, banners, titles, likes, tabs, prices and descriptions should all stay exactly as they are.

Today `onGetEggDetailSuccess` in the direct-buy activity takes `responseBean: EggDetailResponseBean`. The body leans on that name everywhere. It caches the bean in `eggDetail`, builds `bannerBeans` from `getTotalImgList(true)`, sets the title and like state from `machine`, and walks `products` to build the tab names. It also uses `machine?.price` as the fallback inside two price lambdas and reads `machine?.getDesc()` for the introduction block. The check activity uses the same `responseBean` name, while the machine activity calls it `eggDetailResponse`. Nothing is broken. The cost is only inconsistency across implementations of the same view callback.

I'll rename the parameter to `response` in all three overrides. In Kotlin a parameter name on an override doesn't have to match the interface declaration. The interface may still declare a different name, and that is probably worth a look. If so, the compiler may warn about the mismatch, and any caller using named arguments would need to follow the interface name. A positional call is unaffected. I'm choosing a straight rename over extracting a shared handler, because the three screens do quite different things with the detail, and merging them isn't what's being asked.

The risky part is the closures in the direct-buy screen. The two price fallbacks, `selectedProduct?.getPrice() ?: response.machine?.price ?: 0L` and `product?.getPrice() ?: response.machine?.price ?: 0L`, sit inside listeners and `apply` blocks that capture the parameter. Every reference has to be renamed, including these nested ones. If a stray `responseBean` were left behind, compilation would fail rather than behaviour changing silently, so the compiler is a good backstop.

I also need to make sure `response` doesn't shadow or collide with anything already in scope in these methods or their lambdas, such as a field or an outer local of the same name. That still needs a check in each activity before I commit to the name. The `eggDetail` field is assigned from the parameter in all three places. After the rename the field holds the same object, so the handlers that read `eggDetail` later see the same data.

No new behaviour needs testing. A build that compiles all three activities is the main check. If there are existing UI or presenter tests that drive `onGetEggDetailSuccess` with a fake bean, they should pass unchanged. Those tests would cover the banner count, title, like count, tab list, and the price falling back to the machine price when the product has none. A quick manual pass on each screen would confirm that refresh still stops and the content renders as before.